Across the UI code, view visibility is set with bare integers such as 8 and 0, so a reader has to remember what each number means. We want those calls to use the named visibility states, so the intent is obvious at a glance and behaviour stays exactly the same.

In ResultAction, when the dialog is visible, the code hides secondTextView, button and firstImageView with setVisibility(8) and shows firstTextView with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right but the meaning is hidden. I'm swapping in the constants and adding the android.view.View import, because the file doesn't import it yet. Another option is a small helper like setShown(view, boolean), which would suit the observers that branch on a Boolean. But that is a bigger refactor, and a plain substitution keeps every call site plainly equivalent.

The same cleanup runs across the adapters, observers and fragments, each getting the import where it's missing. I need to check that no literal 4 (INVISIBLE) is mistaken for GONE. Since the compiled values are identical, nothing new needs testing. The existing UI tests that check these views show or hide under each branch should still pass.